In the gap analysis edit form's F7 selection handling, the org-permission list for the current and future analysis object pickers is held in a variable named only with a numeric suffix. Give it a name that says what it holds so the branch reads clearly, with the filtering behaviour staying the same.

For "currentanalysisobj" and "futureanalysisobj", GapAnalysisEdit asks OrgHelper.getPermOrgIds for the bankroll-view orgs the user may see for "mrm_analysisobj", using the form's app id. When the result is not null, it adds an "org in" QFilter to the list's filter parameters. The logic is fine, but the local is called orgIdList2. The "2" seems to exist only to tell it apart from another org list in the same switch. That says nothing about what the list means. I'll call it analysisObjOrgIds because it holds the permitted orgs for the analysis object lookup.

This is a rename and nothing more. The null check stays, and a null result still leaves the list unfiltered. The lookup arguments, the filter field and the break all stay the same. ExRateGapAnalysisEdit has the same "currentanalysisobj" case with orgIds2, so it should get the same name for consistency. Its getServiceAppId call and its "mrm_exrate_analysisobj" entity stay as they are. I still need to confirm the new name doesn't clash with another local in either switch. There's no new behaviour, so no new test is needed. Existing F7 filter checks should pass unchanged.